The pig farm selection dialog misbehaves when the device has no network. It shows the "network not connected" toast, but it still sends the region and branch-company lookups when it opens, and it still sends the farm search request. Those requests fail against the error listener for no reason. Separately, the farm list handler can crash or throw when the response data is empty or an entry lacks the `pk_pigfarm` field. When offline, the dialog should only warn and skip the requests. Farm responses should be processed without crashing on empty or partial data.

Today `isOnLine()` is a void method. It checks `NetworkUtil.checkNetConn(ctx)`, shows a toast and returns, but that early return only leaves `isOnLine` itself. The callers never learn the result. In the dialog setup's else branch it is called and then both `selectPianqu` and `selectfengongsi` requests go out anyway. `search()` does the same before `selectPigfarm`. The offline check is really just a toast. The fix is to make `isOnLine()` return a boolean, false when there is no connection and true otherwise. Callers then decide: the setup branch wraps both requests in `if (isOnLine())`, and `search()` returns early when it is false. I keep the toast inside `isOnLine()` so each offline attempt still tells the user why nothing happens. The alternative of checking `NetworkUtil.checkNetConn` again in each caller would duplicate the message logic. In the setup branch, the search field and content are still made visible before the check, so the UI layout doesn't depend on connectivity. Only the requests are gated.

In `handleRsp`, the code parses the whole `data` array into `List<PlanManageBean>` with Gson and calls `.get(0)`, but the resulting `bean` is never used afterwards in this method. An empty array throws an index exception, and a missing `data` key gives a null `optJSONArray` and a NullPointerException on `toString()`. I'll drop that dead parse entirely. It is probably the crash source for empty results, and removing it doesn't change what ends up in `hashMap`. I should check whether `Type`, `TypeToken`, `Gson` or `PlanManageBean` imports become unused elsewhere in the class.

Inside the loop, `jsonObject2.get("pk_pigfarm")` throws a JSONException when the key is absent, and that aborts the whole loop into the catch. Adding a `has("pk_pigfarm")` guard first skips such entries instead, so the remaining farms still get indexed. One gap remains: if `data` itself is missing, `jsonArray.length()` will still throw. Whether the surrounding try catches that depends on the catch type, which I still need to look at.

Tests should pin these down. With no connection, opening the dialog and calling `search()` issue no `NetRequestUtil` calls and show the toast once per attempt. With a connection, all three requests fire as before. `handleRsp` with an empty `data` array leaves `hashMap` empty without throwing. An entry missing `pk_pigfarm` is skipped while valid entries get consecutive keys starting from 0.